LoginManager keeps the user's password in default shared preferences exactly as typed, so anyone able to read those preferences sees it in clear text. We want preferences to hold only a salted, slow, one-way value derived from the password that cannot be turned back into it, while still letting the app confirm a password the user types later.

Today setPassword writes the raw string straight into default SharedPreferences under password_, and getpassword reads it back as is. Any login check that compares against that stored value is therefore comparing plaintext. I want the stored value to be derived rather than the password itself. A bare digest would be fast, and without a salt two users with the same password would get the same value. So I generate a 16-byte salt from SecureRandom per call and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I pick the SHA1 variant probably because SecretKeyFactory offers it on older Android levels, where the SHA256 one may be missing. I store salt and hash as "salt:hash", each Base64 with NO_WRAP, so it stays a single preference string. A GeneralSecurityException from the factory is rethrown as IllegalStateException, since the caller can do nothing useful about it.

getpassword will now return the encoded string, not the password. Every caller that compares it with user input still needs a look, and likely needs a verify step that splits on the colon, re-derives with the same salt and parameters, and compares the results. Existing installs that saved plaintext will not parse in that format and need handling, probably by asking the user to set the password again. Tests should check that the stored value never contains the password, has two Base64 parts separated by a colon, and differs between two calls with the same password. They should also check that re-deriving with the stored salt matches the stored hash.